The code is cluttered with explicit casts on `findViewById` results and with raw, untyped collections that need manual `(Data)` casts. This makes it harder to read and lets type mistakes slip through unchecked. Remove the redundant casts and use typed collections, without changing behaviour.

In `BannerAdManager`, `findBannerLayout` and `findAdSpaceText` cast the results of `root.findViewById` and `activity.findViewById` to `FrameLayout` and `TextView`. With the generic `<T extends View> T findViewById` signature, the return type of each method already pins the type, so the casts add nothing. I'm dropping them. The null-root fallback to the activity stays exactly as it is. This is part of a wider cleanup that also gives the adapter and activity lists `Data` type parameters so their `(Data)` casts can go.

Behaviour must not change. A wrong view type under `R.id.banner` or `R.id.ad_space_banner_` would still fail at runtime, just at the assignment instead of the explicit cast. This relies on the compile SDK providing the generic signature, which probably holds but is worth confirming. A simple test would check that both methods return the expected views, both with and without a root.